The view holders and view bindings look up their views through R.ViewIds, which is not the id class that Android's resource generation produces for layout ids. Every lookup should use the standard generated view ids so the module compiles and rows bind to the right views.

MultiplySaleItemHolder fills its five TextView fields (tv_title, tv_price, tv_name, tv_number, tv_address) by calling $() with constants from R.ViewIds. The name is unclear. Layout view ids normally live in R.id, so these references probably do not resolve against the generated R class. The same R.ViewIds pattern runs through the other holders, such as StockGoodsHolder and MultiplyProductItemHolder, and through the *_ViewBinding classes. So one file at a time will not fix the build. Every occurrence has to move together, including the files I haven't opened yet.

I am keeping the change a straight rename of the qualifier to R.id. I am not adding an alias class or a shim that maps ViewIds onto id, because that would keep a nonstandard name alive. The id names and the casts stay exactly as they are. One edge case to check is that each name, for example tv_Address with its capital A, matches the layout XML exactly. A test should inflate each row layout and assert that every holder field resolves to a non-null view of the expected type.